The test host cannot tell whether a loaded URL actually serves a page. Tests check only what the WebView's URL reports, so a deep link could point at a missing or wrong bundled page and still pass. The host should let a test fetch a URL through the WebView's client, the way a real WebView requests each resource, so tests can check what content comes back. Each launch should also begin clean, without state left over from an earlier launch.

Host.launch today builds a MainActivity with a faked WebView package, and the host records services, scripts and printed output in static collections. Those collections are never reset, so a test that launches several times in a row, such as one that loops over deep links, would see entries from earlier launches. I clear services, scripts and printed at the top of launch so each launch starts from nothing. Whether any other static state needs resetting still needs a look.

For page content, getUrl only returns whatever string was loaded. What a real WebView shows comes from the WebViewClient's shouldInterceptRequest, where the bridge serves bundled assets. So I add a helper, serve, that takes the client from the Robolectric shadow and calls shouldInterceptRequest with a minimal WebResourceRequest: main-frame GET, no redirect, no gesture, empty headers. That goes through the same path real page requests use, with no separate asset lookup to maintain. The helper needs imports for WebResourceRequest and WebResourceResponse. Tests should pin down that the index and print-setup pages come back with their expected text, that query strings still resolve to the page, and that repeated launches do not leak state into one another.